The job tests leak work from one test into the next. Robolectric keeps the AsyncTask executor, the app's singletons and the main looper's queue between tests. A test that starts background tasks can end before they finish, and their results then land in whatever test runs after it, making failures depend on test order. Each job test class should finish the work its test set off before the next test begins. The watch-number upload test should also reflect that OK sends the number twice and two success toasts come back.

Right now the job test classes (location, device, account, chat, reward) have setUp methods that restart the backend, but nothing runs after a test. Screens.waitFor only idles the main looper until a condition holds or time runs out. Tasks still queued on AsyncTask's serial executor, and results still posted to the looper, carry over into the next test. I want one shared helper in Screens that each of these classes calls from an @After method. It posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits on a latch, failing if that takes past 60 seconds. Then it checks whether the main looper is idle: if it is, it returns, and if not, it idles the looper and loops again, because handling those results can start more tasks. Putting it in Screens avoids copying the loop into every class.

The watch-number test in this class has a real race. Pressing OK fires both UploadWatchNumTask and UploadWatchNumAsync. Waiting for the last toast to equal upload_suceess can pass after the first answer while the second is still running, and that second one leaks. I wait instead until exactly two toasts with that text have appeared, and I assert the count is 2.

To count toasts I need a small helper. It reads Robolectric's shown toasts, finds textView_toast in each one's view, and compares the text. It has to skip views without that id. lastToast stays as it is for the other tests.